The touch wallpaper list screen does not build against the current APIs. It reads bean and page-tag values through Java-style getters, passes a parameter name to the detail screen's launch function that the function does not have, and stores the page tag through a helper that no longer exists. The screen needs to compile again so that opening a wallpaper and reporting analytics keep working.

Right now `TouchWallpaperListAct` calls `bean.getId()`, `bean.getExecVipFeatures()` and `pageTag.getInfo()`, but the bean and the tag are probably Kotlin types with plain properties, so these calls should be property reads instead. The adapter is being moved the same way, to `item.wallpaperName` and `item.previewImage`. The click handler also calls `TouchWallpaperDetailAct.launch(..., pageTag = ...)`, but that function's parameter is named `tag`, so the named argument has to be `tag`. In `start`, `PageTagUtils.putTag` should become `PageTagUtils.putPageTag`, which is the same call the detail screen now uses. I am keeping the analytics payloads exactly as they are: same fields, and the same VIP condition comparing against 1. Only the way each value is read changes.

I am not adding a `launch` alias to the list screen. The detail screen is switching to `TouchWallpaperListAct.start(..., PageTag.TOUCH_WALLPAPER_DETAIL)`, so `start` with its `PageTag.UNKNOWN` default stays the single entry point. Related compile fixes elsewhere, like the `onFailure` callbacks and dropping the unused type parameter on `KuYinWebView`, happen alongside this but do not touch this screen. A test should check that `start` puts the page tag on the intent, and that tapping an item opens the detail screen with `PageTag.TOUCH_WALLPAPER_LIST`.